If I open the smart notification saving screen, then the advanced saving screen, then the notification screen again, the apps that posted notifications are gone. The screen shows the finished "Battery is already optimized" view instead of the list. Reopening screens should keep the notifying apps.

Smart_Notification_Saving points data, Custom_Save.noti_app_filter and Custom_Save.smartCheckedData at one list object. Smart_Advanced_Saving's onCreate then calls clear on smartCheckedData, which empties noti_app_filter too. When the notification screen opens a second time, its own unconditional clear can also hit the same object. The cause is clearing a shared list that may already be noti_app_filter.

I want to avoid copying lists around. The notification screen should skip the clear when smartCheckedData already is data. The advanced screen should give smartCheckedData a fresh ArrayList instead of clearing it, so noti_app_filter keeps its entries. The test covers that sequence. It installs com.chat.one and posts a notification from it. It then opens the notification screen, the advanced screen and the notification screen again. It checks that noti_app_filter still holds one entry, that the entry's description is "Pushed notification", and that the RecyclerView adapter reports one item.